Several places across the app set and compare view visibility with raw integers (0, 8, 4), sometimes with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that visibility everywhere reads as the named Android states (visible, gone, invisible), with the same behaviour as today, so the code documents itself and stays maintainable.

In TaskRunnable, kinds 10 and 11 check whether progressView or loadingView has visibility 0. If so, and the listener is non-null, they call handleMessage with the payload. They then set the view to 8 in every case. A comment has to explain that 0 means visible and 8 means gone, which shows the literals aren't self-explanatory. I'll compare against View.VISIBLE and assign View.GONE instead. I'll also drop the part of the comment that decodes the numbers, keeping only the note about when the listener is told. That needs an android.view.View import here, since the file currently imports only TextView from the widget package.

The values are identical, so the control flow doesn't change. The listener fires only when the view was visible, and the view is hidden regardless. The same substitution belongs in the other call sites: DbPostClickListener, FeedItemBinding, the ElmeVo listener and activity, DbPostDataObserver, TvDetailsClickListener2 and MoviesByGenreObserver. The last one uses 4, which is View.INVISIBLE. Each of those files needs the View import if it doesn't already have one, and other files probably still need a look for remaining literals. A test should pin down two things for kinds 10 and 11. The listener is invoked only when the view starts visible, and the view always ends as GONE.